The visibility helpers on SliderBase have misleading names. isOutOfBounds actually returns true when an item at least partly overlaps the visible range, and isIndexValid and isEndValid really test whether the top or the bottom edge is in view. Scrolling code that calls them reads backwards and invites mistakes. Rename them so each name says what it tests, and keep all behaviour the same.

SliderBase's isOutOfBounds returns true when the item's top is in [0, max), or its bottom is in (0, max], or the item spans past both ends. So it means "overlaps the view", which is the opposite of what its name says. In TextInputItem's key handling for actions 4/2 and 3/1, the scroll conditions read as "scroll if out of bounds". In fact they mean "scroll if the item is partly visible". I rename it overlapsView. isIndexValid becomes isTopInView, isEndValid becomes isBottomInView, and isInBounds becomes isWhollyInView.

This is a pure rename. The comparisons in the helpers stay exactly as they are. I'm not inverting any logic, because that would change scrolling behaviour. Every caller has to switch over: TextInputItem, DropDown, ChoiceGroup, StringTokens, DisplayScreen and SliderBase's own paint path. I also fix the DisplayScreen doc comment, which currently says "out of bounds". Other parts of the same cleanup (getStyleColors, startThread) land alongside. A test should pin each helper at its edges: a top exactly at 0 or at max, a bottom exactly at max, and an item taller than the view. It should also check that scroll offsets after up and down keys are unchanged.